The REST adapter still builds and exposes a client for the legacy "php/" endpoints, even though the app is meant to talk to the newer "ity/" service. Drop the PHP-backed service so there is a single Ity client and no leftover surface for callers to depend on.

Right now the RestAdapter constructor builds four Retrofit-style services off the same client, main-thread executor and base URL: threads under "api/v1/", veeting under "rooms/", ItyPhpService under "php/" and ItyService under "ity/". Each one is held in a final field and handed out through a getter. The PHP variant duplicates what ItyService covers, and keeping it means callers can still reach the old backend path. I'm dropping the field, its construction and getItyPhpService, and leaving the other three services as they are.

I could mark the getter deprecated instead, but that keeps the old endpoint alive, and the goal is to stop talking to it. Any code that calls getItyPhpService probably needs to move to getItyService, so I need to search for those callers. The ItyPhpService interface itself is probably dead afterwards and should be deleted too. A test should check that the adapter still builds and that the Ity service targets the "ity/" base path.